When a radio block is broken or stopped on a server, players nearby keep hearing its audio, because their clients are never told to stop. Breaking the radio should stop playback for every nearby player, the same way starting playback reaches them.

Today the stop path has one branch, probably for the client side, that reflectively invokes a client method with `worldPosition` and swallows the exception when it is not available. On a `ServerLevel` nothing happens at all, so on a dedicated or integrated server, clients that started playing through the existing sync keep playing after the block is gone. I'll add a server branch that builds a stop payload for `worldPosition` and sends it with `ServerPlayNetworking` to each player in `world.players()` whose squared distance to the block's coordinates is below 4096, which is 64 blocks. I'm reusing the radius that `syncWithNearbyPlayers` uses rather than switching to a tracking-based player lookup, so that the players who get stop are the same set that got play.

Distance is measured to the block's integer corner, not its centre, and the bound is strict. That matches the play side closely enough. The payload type needs its own codec, registration and a client receiver that stops the matching `AudioPlayer`. Those live elsewhere and still need a look. The test should add a player near the radio, break the block, and assert that the last packet that player received equals a stop payload for that position.